When the WeChat pay answer from the gateway leaves out `companyid` or `ordernumber`, the app has already opened WeChat, but the payment callback never gets the order details. The result cannot be matched to its order. The order's own values should be used whenever the answer omits them.

Right now `WXAppActivity` fills the WeChat request from the JSON with `optString` and calls `msgApi.sendReq(req)`. Only after that does it read `companyid` and `ordernumber` with `getString`. If either key is absent, that call throws and control jumps to the catch. By then WeChat has been launched, but the code that assigns `WXPayEntryActivity.companyid` and `ordernumber` is skipped. The result callback then arrives without the order it belongs to, or with stale values left over from an earlier payment.

One option is to move the `getString` calls above `sendReq`. That avoids the half-done state, but a response without these keys still cannot be paid. Falling back is better, because `payOrder` already holds the `companyid` and `ordernumber` that went out in the request, so `payOrder.getCompanyid()` and `payOrder.getOrdernumber()` are the natural defaults. When the response does carry the fields, they still take precedence. One thing to check is how `optString` handles a key that is present but explicitly JSON null, since that may not fall back.

A test should feed a response with neither field and assert that `WXPayEntryActivity` receives the order's values. A second test should feed a response with both fields and assert that the response values win.